When the subscription screen is recreated after a configuration change or process restore, the child tab fragments come back, but the screen adds new "my subscriptions" and "recommended" fragments on top of them. This leaves duplicate, overlapping tabs. Each tab should exist once, and the restored instance should be reused.

Right now, during setup, the click listeners for the two tabs are wired and then initFragment runs, which calls changeFragmentMy to show "my subscriptions" by default. The mySubscribeFragment and recomSubscribeFragment fields start out null on every creation. After recreation, though, the child fragment manager has already restored both tab fragments under TAG_FRAGMENT_MYSUBSCRIBE and TAG_FRAGMENT_RECOMSUBSCRIBE. So the change methods probably see null fields, create fresh instances and add them as well, and the old ones linger. The fix is to look both fragments up by tag through getChildFragmentManager before initFragment runs, so the existing switching code reuses whatever is found. That seems better than skipping setup when there is saved state, because the default-tab logic stays in one place.

I also need to correct the initFragment comment: "nothing is hidden" only holds on a fresh start. After a restore, the recommended tab may exist and may need hiding. I should check that changeFragmentMy hides it when it is non-null. A test should rotate the screen and assert that there is exactly one fragment per tag and only "my subscriptions" is visible.